The Hilt base for the "see all audio" fragment still keeps its component manager as a type from an unclearly named package, while the other Hilt fragment bases and the injectable services are being moved onto the standard Hilt managers. This fragment should use Hilt's fragment-level component manager for its field, its creation and its activity check, so that all Hilt fragment bases read and behave the same way.

Today HiltSeeAllAudioFragment keeps a volatile componentManager typed as ComponentManager from the A7 package. It creates that manager under componentManagerLock with a double-checked null test. In onAttach, Preconditions.checkState calls ComponentManager.findActivity on the stored componentContext and fails with the "onAttach called multiple times with different Context!" message if the result is a different activity. The fragment behaves correctly, but the type name says nothing about what it manages. HiltSettingFragment and HiltSeriesCollectionFragment have the same shape, so I am changing all three together. The services are moving to ServiceComponentManager at the same time.

I will replace the type in all three places: the field, the findActivity call and the constructor call. That way the field type, the static check and the created object all agree. The A7 import goes away. I still need to confirm that FragmentComponentManager resolves, either through an existing import or a new one. The locking and the retained-fragment check stay as they are. A test should attach the fragment once and check that injection happens only once. It should then re-attach the fragment to a different activity and check that the precondition message appears. Finally, it should check that repeated component lookups return one shared manager.